Several switch statements that dispatch on a type's content or physical code use bare integers such as 48, 64, 80, 96, 0, 128 and 144. Some carry trailing comments and some do not. Readers have to know the encoding to follow them, and any change to the codes would silently break them. The switches in Vectors, the chunk allocator, Records and the heap vector allocator should name the types they handle. Behaviour must stay exactly the same.

Today Vectors computes squared norms and maps content types back to full types by switching on literals like 80 for float and 144 for string, with comments standing in for names. The same literals repeat in AChunkAllocator, Records and HeapVectorAllocator, some of them uncommented. Types already declares BOOLEAN, INT, LONG, FLOAT, DOUBLE, OBJECT and STRING with exactly these values, but only as package-private constants, so code outside that package cannot reference them. I'll make those constants public and use them as case labels. Because they are compile-time constant ints, they remain valid switch labels and compile to the same values.

I'm not adding an enum or a separate constants holder, because the values already live in Types beside CONTENT_MASK and the TYPE_* flags built from them. A second source would invite drift. The main edge case is BOOLEAN being 0. In the primitive-chunk switch it still goes to allocateChunkBoolean, while in the nullable and vector switches it still falls in with OBJECT and STRING. I have to keep those groupings intact, along with each default branch and its message. I should also look for any remaining literal uses elsewhere in the project. A test could assert that each TYPE_* constant round-trips through Types.getContentType and the content-type mapping in Vectors. It should also check that an unknown content type still throws IllegalArgumentException.